The preview/format-selection dialog that runs before broadcasting or saving reads poorly because its local variables carry misleading or cryptic names. A track option is held in a variable called `tc` and its track control in `tcc`. A track label is called `formatCho`, and the plain RAW descriptor is named as if it were RTP. The broadcast dialog and the format settings class have the same kind of problem. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour, including labels, messages and allowed content types, must stay exactly the same.

The dialog keeps parallel vectors: videoOptions and videoControls, and audioOptions and audioControls. When the selections are applied, each loop casts an element to TrackOption and another to TrackControl. It then disables the control if the option is not enabled. If the option has a null format, it shows an internal-error message and disables the control. Otherwise it enables the control and sets its format. The two getters that return enabled arrays walk the option vectors the same way. The TrackOption is called `tc`, which reads like "track control", and the real TrackControl is called `tcc`. A reader can easily confuse the two. I will rename them `option` and `control` everywhere they appear in these loops.

Where the dialog builds its track combo boxes, the string it adds is a per-track label such as the localized "Audio" or "Video" followed by a running count. It is called `formatCho`, which suggests a format choice it is not, so I will call it `trackName`. In the network output branch of the content-type check, the variable built from FileTypeDescriptor.RAW is named `cdRTP`, and the one built from RAW_RTP is `cdRTPRaw`. The first name is simply wrong. I will use `cdRaw` and `cdRawRtp` so each name matches its descriptor. The check itself still accepts either one, using the same equals calls.

I considered deeper clean-ups that the code invites. The video and audio loops that apply selections are nearly identical and could share a helper that takes the two vectors. The error text used for audio also mentions video. I am leaving both alone. This task is only about naming, and merging or changing messages would alter behaviour or resource lookups. That risk is out of place in a rename-only change. Keeping the edit to pure renames makes it easy to check: every changed line should differ only in identifiers.

Related files need the same treatment so the naming stays consistent across the flow. In BroadcastDialog's transmitOverRtp, `addrlabel` and `vidlabel` become `audioLabel` and `videoLabel`. The arrays from getVideoTrackEnabled and getAudioTrackEnabled become `videoTrackEnabled` and `audioTrackEnabled`. The per-stream `transprefix` becomes `label`. In FormatSettings' deserialization, the temporary `think` becomes `value`. All of these are locals, so no caller outside the method is affected.

For edge cases, the renames have to be complete within each scope. A leftover reference would not compile, and that is the main safeguard. I must also avoid shadowing. The new `control` and `option` names must not collide with fields or other locals in those methods, and `label` in transmitOverRtp must not hide a field used later in the loop. That still needs a quick look. Inside the apply loops, the `option.format == null` check must stay on the option and not drift onto the control.

Testing is about making sure nothing changes. Existing behaviour should be pinned down as follows. Disabled options leave their controls disabled. Options with a null format trigger the error message and disable the control. Enabled options with a format set that format on the control. The enabled arrays reflect each option's flag in order. Combo box labels read as before, for example "Video 1". Network output accepts exactly RAW and RAW_RTP content types. A round trip through FormatSettings serialization should still restore the format or null.